After signing in with the OAuth provider, the answer sometimes never reaches the credits or main screen. If the screen that asked for it is below the sign-in page, or has been destroyed meanwhile, the token is lost and the user stays signed out. Every completed sign-in should apply its token, and recreating a screen must not bring back an older token.

Today requestOauthLogin builds the completion intent for the target with only FLAG_ACTIVITY_SINGLE_TOP. That flag reuses the target only when it is already on top, and here the sign-in page probably sits above it. So the answer likely arrives in a fresh instance of the target, or in a new one when the old one is gone. CreditsActivity only reads answers in onNewIntent, and its comment says the launching intent is never checked. MainActivity likewise does not read the answer in onCreate, so a fresh instance drops the token. I add FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP. That clears the sign-in page and hands the answer to the existing target through onNewIntent, and the KDoc needs to say this.

Flags alone do not cover the case where the target no longer exists. CreditsActivity and MainActivity also have to handle the launching intent in onCreate, but only when savedInstanceState is null. Otherwise recreating the activity would replay the first answer over a newer one that came through onNewIntent. The CreditsActivity comment has to change to match. A test should start CreditsActivity from an answer intent and check that the token is applied. It should then deliver a later answer as a new intent, recreate the activity, and check that the backend still holds the later token.